The home screen is still wired into the cashier feature in several places. It resets the cashier fragment on back navigation. It clears the shared session cache when the activity is destroyed. It runs a cashier sync before refreshing the drawer menu. It refreshes any open loading dialog after a silent sync, kicks off view-model initialisation at setup, and adjusts drawer bottom spacing when the toolbar toggles. I want the home activity to stop depending on cashier internals, so the two features can change independently. The drawer should still refresh after a session check.

Right now HomeActivity imports CashierFragment, SessionCache and findLoadingDialog. onBackNavigation looks up the fragment in contentContainer and calls resetCashier when it is a CashierFragment. onDestroy clears SessionCache.entries before unregistering the receivers. In the silent branch of the sync-status handler, a SUCCESS remote result reloads the drawer summary and also calls findLoadingDialog()?.refresh(). runQueryAndSubscribe subscribes to viewModel.cashierSync() and refreshes the drawer menu on success. The setup path ends with viewModel.init(). The toolbar toggle also calls drawerHelper.setBottomSpacing with the opposite of the flag. Each of these ties the home screen to cashier behaviour or to shared state that the activity should not own.

I am removing those touch points instead of moving them behind an interface on the activity. The cashier-specific parts (the reset on back, the cache clearing, the cashier sync) belong to whatever owns that state, not to the host activity. Keeping them here would keep the import dependency alive. For the drawer refresh I still need something to await, so runQueryAndSubscribe will subscribe to viewModel.checkSession(). The success path still calls refreshDrawerMenu and the error path still shows a toast with the message or an empty string. The error value from that stream is cast to Throwable before its message is read, because its declared type is unclear. I need to confirm that cast holds for every error checkSession can emit. The silent-mode comment becomes narrower, since only the summary refreshes now. The ANNOUNCE path, which closes the loading dialog through doFinally, stays as it is.

Other code needs a look. Anything that called onBackNavigation on HomeActivity, probably from the cashier side, will stop compiling and has to be moved or dropped. If nothing else clears SessionCache, its entries may outlive the activity, so I should check where that clearing ends up, or whether it is still needed. The same goes for whatever viewModel.init() used to start and for the drawer bottom spacing. Without the spacing calls, the drawer layout when the toolbar is hidden may look different, and I should check that on a device.

For tests, I want to pin down four things. runQueryAndSubscribe calls checkSession and refreshes the drawer menu on success. On error it shows the toast with the error's message, or an empty string when there is none. A silent sync with a SUCCESS remote result reloads the drawer summary, and any other result does nothing. A compile check confirms that HomeActivity no longer references the cashier or cache types.